ToolConfig builds its PluginValueSet through a helper class and methods whose names are unreadable. A reader cannot tell what the constructor does with the SparseArray. The wrapping should read as plain, descriptive calls, matching the other value-set config classes, with behaviour left unchanged.

Today the ToolConfig constructor hands its SparseArray to a static method on a class imported under an unclear name, then calls a second unclear method to get the PluginValueSet stored in valueSet. Nothing about those names says "wrap this array" or "build the set". The same call shape shows up in NumericValues, ExtraConfig, AdSlotConfig and ValueSetBridge, and those are moving to ValueSetBuilder.wrap(...).build(). ToolConfig should follow the same pattern so the helper has one readable name everywhere.

The change here is only two things: the import, and the one constructor line. It becomes ValueSetBuilder.wrap(array).build(). The resulting valueSet should behave exactly as before, so a test can build a ToolConfig from a populated SparseArray and check that its getters return the same values. Other callers of the old helper probably still need a look so that none are left on the old import.